On the notify-me screen, messages from the view model, such as an invalid input or the server refusing the request, never reach the user. The screen just sits there with no feedback. These messages should appear as short toasts so users know what went wrong.

NotifyMeActivity observes the view model's state LiveData, which sets the title, and its navigate LiveData, which opens the OTP verification screen and handles the other screen actions. It never observes the event LiveData from getEventLiveData(). So when the view model posts a message, for example a validation failure or a refusal from the server, nothing on screen shows it. The cause is the missing observer, not the view model.

The fix is one more observer beside the existing ones in onCreate. When the action is a VelreNiaAction.ShowToastAction, it shows action.message as a short Toast. Other event kinds are ignored, so nothing else changes. I keep it as a toast rather than a dialog or snackbar because the messages are brief and the screen has no other error view. A test should trigger an invalid input and assert that the latest toast carries the view model's message. It should also check that a server refusal produces a toast and does not navigate.